The clear-history dialog code relies on helpers named with single letters (a callback type D, preference calls c.a and c.b). This makes it hard to tell what the code reads and writes. It should use descriptive names so the dialog flow is readable and maintainable, with no change in behaviour.

ClearHistoryDialog takes a callback of type D. It reads the "ClearHistoryDialogNotShow" preference through android.support.design.widget.c.b(context, key, false). If that flag is set, it clears history right away and only shows a spinner. None of these names say what they do. The overloads a and b on c cover puts and gets of booleans, ints and strings, plus tracking events, so a reader has to match argument types just to see which call is made. I'm renaming the helper class to AppUtils with names like getBoolean and putBoolean, and D to BroadcastGuard. Wrapping the calls locally would leave the opaque names in every other caller, so renaming at the source is the better choice.

A rename has to reach every reference. That means ClearHistoryOkListener, DialogClearedListener and DelayedDismissTask in this package, ToolbarMenu's night-mode check, and any other callers of c or D. The preference keys and default values must stay exactly as they are. A test should check that the "ClearHistoryDialogNotShow" flag is still read with a false default, and that the dialog behaves as before.